When the target changes while the value is animating, the animation misbehaves. It re-bases itself on almost every frame instead of only when the target actually changes, so the value does not move smoothly to the new target. It should restart once from the current value and finish on time. It should also stay well-defined when the change comes at the very end of the animation.

In `updateValue`, the forward branch compares `targetValue` against `animationInfo.startValue` rather than against the stored `animationInfo.targetValue`. While animating, the target almost always differs from the start, so on nearly every frame `startValue` is reset to `getCurrentValue()`. The fraction is then rescaled against a `startFraction` that this branch never updates. As a result, the animation keeps compounding toward the target instead of following the curve. When the target does equal `startValue`, the branch falls back to the raw `animatedFraction`, which is inconsistent with the rescaled path.

The fix is to detect a real change by comparing against the stored target. Only then do I capture the current value, the new target and `startFraction = animatedFraction`. On that first frame the rescaled fraction is 0, so the value stays continuous. I want to always rescale in the forward direction, and the reverse path keeps using `animatedFraction`. If the change lands at `startFraction` 1, the denominator is zero, so I return 1f in that case. Tests should cover these cases:
- a constant target does not re-base between frames
- a mid-animation change stays continuous and ends at the new target, matching the comment's 0.5/0.75 example
- a change at fraction 1 yields the target without NaN